In the settings screen, the two volume sliders only save the new volume while the user is dragging. Tapping or releasing on a spot without a drag leaves the stored volume and the saved preferences at their old value. Every release on a slider should apply and save the volume.

Each volume slider (slier2 and the one before it) has a ClickListener whose touchDragged override reads the slider position. It updates the volume field, such as SettingP.soundVolume2, writes it into SettingP.settingsPre, flushes, and then calls super. That work only runs when a drag event fires. A plain tap moves the slider's knob, but no drag event fires, so the setting is never written. The last position after a drag can also be missed if the finger lifts without a final drag event.

The simplest fix is to override touchUp in each listener so that it calls that listener's own touchDragged with the release coordinates and then super.touchUp. This reuses the existing update-and-flush logic and avoids duplicating it. It causes one extra flush per release, which is cheap. Both sliders need the same override. A test should tap a slider without dragging and check that the stored volume and the saved preference match the slider's new value.